When StatReport() is called several times in quick succession, or from more than one thread, more than one background reporting thread can start, and the same logs may be uploaded twice. Only one reporting thread should ever run at a time. When there are no logs to report, a later call should be able to start reporting again.

At present StatReport() checks mIsStatReportLog and then starts a new Thread. The flag only becomes true later, inside the thread's loop, and only once logs are found. Until then, every caller that arrives sees false and starts its own thread. The field is also a plain boolean that the worker thread writes and callers read, so a caller may not see a write made by the worker.

I will make the method synchronized and set the flag to true before starting the thread, so the check and the set happen together. I will also make the field volatile so the worker's writes are visible to callers. Synchronizing alone would not help, because the worker writes the flag outside the lock. In the branch where there are no logs to report, the worker should reset the flag to false so that a future call can start again. I still need to check whether the existing reset paths, such as onComplete/onError, clear the flag. A test should fire concurrent calls and assert that only one thread starts.